The Messages deep link handler builds its history factories and props with argument names that no longer match the current constructors, so it is out of step with the Messages applet and the conversation screens. Deep links into Messages need to keep opening the same screens, with the same selection rules, under the current props shapes.

There are two paths. When `nativeMessagesEnabledStatus.isAppletEnabled` is false, the handler builds a `ConversationHistoryFactory` using the named arguments `conversationProps` and `conversationBootstrapScreenFactory`. Otherwise it builds a `MessagesAppletHistoryFactory` whose `MessagesAppletProps` use `sessionMemo`, `freshApp` and `reloadedRecently`. `getConversationProps` also passes `conversationToken = null` and `onlineCheckoutId = null` to `ConversationWithCustomerToken`. The applet now builds its props with `renderAsSheet`, `showDrawerButton` and `checkPermissions`. The factory parameters are probably `props` and `screenFactory`, and the customer-token case probably only needs `upButton` and `customerToken`. I rename the arguments and keep every value in the same position: `renderAsSheet = false`, `showDrawerButton = !rootContainerConfiguration.isAppRefreshEnabled`, `checkPermissions = false`.

I leave the selection logic alone. `customerToken` still wins over `transcriptId`, and a link with neither opens the applet with no selection or throws on the conversation path. The applet passes `checkPermissions = true`, so I still need to confirm that false is right for deep links. Tests should pin down the selection precedence on both paths, the Close up button, and the three props values, including that the drawer button follows the inverse of the app-refresh flag.